The fields of AndThenNode are called left and right, and the constructor parameters are just node and executableNode. That suggests a binary operator, but evaluate actually runs a loop: it keeps evaluating the second part while the first part resolves to a continue result, and stops when the second part reports a break. Anyone reading or debugging the node has to work out that role from evaluate itself. I want the names across the class to say what each part does, with equality, hashing, string output and evaluation behaving exactly as they do now.

AndThenNode holds two children: a Node stored in left and an ExecutableNode stored in right. The only place that shows what they are for is evaluate. There, left.resolve(scriptHost, environment) is checked with isContinue() as the loop guard, and right.evaluate(...) runs once per iteration. The loop exits when the result reports isBreak(). So left is a loop condition and right is the loop body. Nothing in the class treats them as symmetric operands, which is what left and right suggest.

The fix is a rename inside this class: left becomes condition and right becomes body. The constructor parameters take the same names, so the constructor reads as "condition, body" rather than "node, executableNode". I also want the local variables in equals and hashCode to match. andThenNode becomes other, node becomes ownCondition, executableNode becomes ownBody, otherRight becomes otherBody, and the hashCode accumulator becomes conditionHash. Without that, someone reading the code would still meet the old meaningless names even after the fields change.

I could also rename the class itself, since "AndThen" fits a loop poorly. But the class name is how other code builds and refers to the node, and changing it would reach into every call site. Keeping the change inside one file means the public surface does not move. The constructor keeps the same parameter types in the same order, so callers compile unchanged. The fields are private, so nothing outside the class depends on their names. I still need to check whether anything reads these fields by name, for example through reflection or serialization. That is probably not the case, but I should confirm it before relying on it.

Behaviour must stay identical. equals still uses the same null-aware comparison for the condition and then for the body. hashCode still computes the condition's hash, or 0 when it is null, multiplies it by 31 and adds the body's hash, or 0. toString appends the same decoded prefix and separator strings around the two children, in the same order. The counter and flag bookkeeping, the parity branches and their control flow stay as they are. I touch only identifiers, never the expressions or constants around them, and I leave the encoded string literals alone.

In evaluate I rename both branch references to right.evaluate, so no stray use of the old field name is left. I mean both the parity == 0 path and the else path. The compiler would catch a missed reference anyway, since the old field no longer exists, so a successful build is a strong check that the rename is complete.

For tests, I want two nodes built from equal condition and body to be equal and to share a hash code. Nodes that differ only in condition, or only in body, should compare unequal. Null in either position must still be handled the way it is now. A toString check should confirm the condition text appears before the body text. An evaluate check with a condition that continues a fixed number of times and a body that never breaks should show the body running once per pass. A body that breaks should end the loop on that iteration. These pin down that the rename left behaviour untouched.